The VOD player looks up the playable video address by the content id instead of the video's own id. For an entry whose content id and video id differ, it can fetch the wrong file or none at all. Playback should use the address for the video actually opened.

When the play-info request succeeds, the view model blocks in runBlocking on getPlayVodDetailVideoUrl and stores the result in videoUrl. An empty result is still treated as an error. The helper takes the PlayVodData and passes its contentId to VideoPathUtil.loadVodSource. The content id names the detail entry, not the playable file, so an entry such as content "m1" whose video is "vod-m1" asks for a source keyed by the wrong id. The view model already keeps the video's id in videoId, and getPlayerRatesRequest queries rates with videoId.value. So the source lookup should be keyed the same way.

I'll change the helper to take the id string and pass videoId.value at the call site. I won't pick some other field off PlayVodData, because videoId is the id the screen was opened with and already drives the other video-scoped requests. The empty-URL error handling stays as it is. If videoId were blank, the lookup would probably come back empty, and that path already reports an error. A test should launch the player with contentId "m1" and videoId "vod-m1" and assert that videoUrl ends in the vod-m1 file path.